Entity object reads, counts and deletes do not yet enforce the caller's role permissions, so any logged-in user can reach any entity's records. Enforce read and delete rights per role. Internal lookups that must see everything, such as search filters, menus, layouts and nuclet parameters, must keep working.

The other test classes currently build ordinary users and log them in. Then they read, count and delete records of system entities like LOGIN_ATTEMPT or NEWS, or of test entities like invoices, without any grant. Once the facade checks role master-data permissions, those users fail with CommonPermissionException. The tests therefore need a short way to give a user's role a permission level, 1 read, 2 write, 3 delete, on some entities. In TestServer I take the user's first role from UserFacadeLocal.getAllRolesForUser. For each entity I insert a ROLE_MASTERDATA record with role, entity and permission through EntityObjectFacadeLocal. I pick the first role because test users probably have just one.

Each test then says exactly what a user may do. Anna gets delete rights, bert gets none and must be refused on delete, count and chunk reads. Internal code in RestFacadeBean moves to the NoCheck variants so it keeps reading everything. Tests that inspect raw tables do the same, and the import test logs in as a superuser.